With ads on, reaching the last guide page on the first visit schedules a launch of the main screen three seconds later. Flipping back and forth onto that page schedules a new launch each time, so the main screen can open more than once. Leaving the guide before the three seconds pass still opens it. The wanted behaviour is one pending launch at most, and none once the user has left the guide.

Right now All_Guides, on the last page (ads on, an inter-guide ad id set, and the first guide already shown), creates a fresh Handler each time and posts a DelayedMainLaunch with a 3000 ms delay. Nothing holds on to that Handler. Each return to the page adds another pending launch, and pausing, stopping or destroying the activity cancels none of them. I plan to give the activity one launchHandler field. Before posting, I call removeCallbacksAndMessages(null) on it so the newest visit replaces any earlier pending launch. Cancelling by the Runnable would not work, because a new DelayedMainLaunch is built on each visit. Leaving the activity also needs to clear the handler. I still need to decide whether that belongs in onBackPressed, onPause/onStop or onDestroy. Probably the teardown path, since back alone does not cover every way out. The other branch, the one that shows Next, doesn't post anything, so it can stay as it is.

I'll extend the existing ads-on guide test to keep the ActivityController. After the first launch has been asserted, it moves the pager 1→2→1→2, idles four seconds, and asserts exactly one further main launch with no extra started activity. It then lands on the last page once more, presses back, runs pause/stop/destroy, idles four seconds, and asserts that nothing more starts.